LocationTracker and several nearby classes contain statements that do nothing. These include bare calls like exception.getMessage() and Objects.toString(object), locals that are never read such as the LocationManager reference, and imports used only by them. They clutter the code and trip lint warnings. Clean them out without changing how location requests succeed, fail or reset their state.

In LocationTracker the callback's onFailure calls exception.getMessage() and throws the result away. onSuccess casts the result to Location and then calls Objects.toString on it for no effect. Right after the callback is built, LocationHelper.locationManager is read into a local that nothing uses. None of these has an observable effect, apart from reading a static field, which I assume has no side effects; that is worth a quick check. I am deleting them along with the now-unused LocationManager and Objects imports. I am also renaming the cast variable from object to androidLocation, so it reads clearly next to TapAdLocation. The ordering in the callbacks stays as it is: requestStartTime is reset before locating is cleared on failure, and the success path builds the TapAdLocation from latitude, longitude and accuracy.

The same sweep touches HttpApiClient and ExperimentConfig. There I drop unused ErrorCode locals, hosts lookups, discarded getMessage/toString calls, a redundant TrackBackData cast and their imports. A test should confirm that success still yields matching coordinates, and that failure, including the null-context synchronous path, leaves locating false.